Reprinting a paid order's payment receipt on the SPRT (T9) printer fails when the order has no customer signature: the receipt printing path expects signature bytes to be present. A paid order reviewed read-only has no signature, so the reprint never produces the customer and company copies. The provisional work report flow for an unfinished job is also only checked up to the pairing screen, never through to what is actually printed. Both receipts should print fully, both copies, on the SPRT printer as well as the Zebra one, and the tests should prove what text reaches the printer.

Today the pay-confirm branch in PrintResultsActivity prints "客户签名: " and then decodes bm.getKey() straight into a bitmap for both the customer and company copies, with no null check. For a paid order being reprinted there is no signature, so this throws before either copy finishes. The code after the decode already handles a null bitmap with `if (sign != null)`, so the smallest fix is to yield null when getKey() is null and let that existing branch skip the image. I prefer this to requiring a signature upstream, because a reprint of an already-paid order legitimately has none.

To pin this down I need tests that drive the SPRT printer end to end, and two test classes now need the same setup. The payment tests probably keep their own private helpers for pairing a fake printer and picking it from the device list. Rather than copy them into the repair tests, I'll move them into the shared test support class: one that registers a single bonded device with a given name and MAC and sets the adapter on or off, and one that, from the Bluetooth link screen, expects BtConfigActivity, checks the list holds exactly one entry labelled "(已配对)", clicks it, and expects PrintResultsActivity. I'll add a third helper that gathers the text of SPRT PrinterInstance jobs from a given index onward, skipping jobs whose text is null, such as image jobs.

Edge cases: setting bonded devices replaces the whole set, so calling the printer helper a second time in one test swaps the Zebra device for the T9 one rather than adding it, which keeps the single-entry assertion valid. Which SDK is used probably follows from the device name, so the names matter. In the provisional flow Bluetooth starts off, so the helper is called with the flag false, and the choosing step still begins from the link activity after the enable request.

The tests should pin down that the paid-order reprint on the T9 device emits both "付款确认凭证（客户联）" and "（公司联）" plus the management number, and that the provisional work report prints both copies with the client name, address, machine, remark and technician taken from the unsubmitted form. I also need to drop the imports that become unused in the payment test class.